The token refresh interceptor in app.auth is written against an HTTP client API with unreadable names like t_2, B_2 and z_2, so nobody can tell what it does. It should read as a normal OkHttp interceptor, the same as the sibling interceptors being converted. Its behaviour must not change: retry once on a 401 with the reissued key and session token.

Today the class implements t_2 and overrides a(t_2.a_2). It takes the request from chain.f(), rebuilds it through g().f(method, body).b(), and sends it with chain.d(). It reports response.H() and, if response.e() is 401, it reissues the session. It then resends with two headers set through d(): x-api-key from session.reissuePath and x-user-session-token from getSessionToken(). The behaviour is fine; the names are the problem. The other interceptors in app.cysatix, app.sync and sensing map to OkHttp the same way, so I follow that mapping for consistency. Interceptor.intercept(Chain) replaces a, request() replaces f, proceed() replaces d, newBuilder/method/header/build replace g/f/d/b, request() replaces H and code() replaces e.

I am choosing header() over addHeader() for d(). That matches what the sibling files do, and it makes the retry overwrite any existing x-api-key instead of duplicating it. Only a 401 triggers the retry, and at most two requests go out per call. A test with a mock chain should check three things: one call on 200, exactly two calls on 401, and that the second request carries both headers with the reissued values. The reissueSession, reportProgress, reportError, reportSuccess and reportInfo calls must stay in their current order.